In DiziActivity the Intent field that opens the PeiYangActivity1 training screen is named notedi2, a name that says nothing about what it holds. Also, sendFoster is private, so helper classes in the same package cannot trigger the foster request. The field should get a clear, descriptive name, and sendFoster should be reachable package-wide. Behaviour must stay exactly as it is.

In the state-1 branch of the response handler, when the result equals "0", the activity builds an Intent to PeiYangActivity1 with FLAG_ACTIVITY_CLEAR_TOP and stores it in the notedi2 field. It puts page_show as "dizi" and object_jieshou as selectedDizi as extras, then passes it to tabGroup.startChild("PeiYangActivity1", …). I am renaming the field to pendingIntent2, since it is the intent waiting to be handed to the tab group. The same cleanup in the related activities renames fields like selectedGens and widens private helpers to package-private. I am doing the same to sendFoster so that a separate listener or helper in the package can call it, much as ZhenRongActivity will expose startDetailActivity.

The field keeps its default package access. Any other class in the package that reads notedi2 directly still needs a check and must be updated too. Nothing else should change. The loading dialog, the state = 1 flag, the extra keys and the child tag stay the same. A test should confirm that a "0" response still starts PeiYangActivity1 with both extras set, and that any other response takes the else path as before.